The add-on list screen no longer builds. It still refers to the old request-queue helper, the old settings holder and the old adapter package. It also uses Addon field names and banner-method names that the rest of the app has since renamed, and its grid layout manager is built without a context. The screen should compile against the current network, config, adapter and model names and show its banner the same way the other list and detail screens do. The loading dialog should also reach the error path, so a failed request is not left with the dialog hanging.

ListAddonsActivity is out of step with the rest of the project. Its imports point at network.RequestQueueProvider, util.ContextHolder and the adapter package. The sibling screens now import network.RequestManager, util.AppConfig and classes under adapters, so this file is the straggler. The onCreate flow itself is sound: it checks connectivity, shows a "Loading..." ProgressDialog and queues a DataRequest when online. Offline, it parses bundled JSON into Addon objects and then picks a banner by ContextHolder.adNetwork. The code only needs to compile and agree with the new names; the flow should not change.

The GridLayoutManager call is a plain bug. It passes only the span count, 3, but the layout manager needs a Context as well. I pass this as the context and keep three columns, as ListMoreActivity does. The request is queued through RequestManager.getInstance(this).add, replacing RequestQueueProvider.getQueue(this).add.

AddonErrorListener now takes the progress dialog alongside the activity, the same way SkinErrorListener takes the wait dialog in ListMoreActivity. As things stand, only the success listener holds the dialog, so on a failed request nothing can reach it. The listener's constructor must match this two-argument form; I still need to check that it actually dismisses the dialog. I also update the comment to say both listeners get the dialog.

In the offline JSON path, the Addon model has renamed its URL fields. I map add_url to zipUrl, addB_url to mcpackUrl, addR_url to mcpackAltUrl and view_add to previewUrl. The name and description fields keep their names. The JSON keys stay as they are, because the asset file has not changed. The existing note about a parse failure leaving the grid empty describes current behaviour, and I leave it alone; this task is about names.

The banner switch is where most of the change is. I could rename the ContextHolder fields one by one, but the argument lists themselves differ from the current AdManager and BackupAdManager methods. The old calls passed bannerAdId, interstitialAdId and nativeAdId, while the current methods take backupAdNetwork, bannerId and backupBannerId. The backup branch takes altBannerId and altBackupBannerId in place of the last two. The method names have changed too: showAlienMBanner, showAlienVBanner, showApplovinMBanner, showApplovinDBanner and showGoogleAdsBanner. So I copy the call shapes that ListMoreActivity and DetailMapsActivity already use, rather than inventing a mapping. The switch on bannerMode "1" stays in the ALIEN-M, ADMOB, STARTAPP, FACEBOOK and APPLOVIN-M cases. ALIEN-V, IRON, APPLOVIN-D and GOOGLE-ADS still always go to AdManager, and the default case still shows nothing. There are two edge cases. First, ALIEN-M and STARTAPP pass only backupAdNetwork and backupBannerId in the "1" branch, not bannerId. Second, STARTAPP's backup branch passes only altBackupBannerId. I mirror these exactly instead of "fixing" them, and probably should confirm the method signatures.

Tests should check that the grid uses three spans, and that offline parsing fills zipUrl, mcpackUrl, mcpackAltUrl and previewUrl from the right JSON keys. For each adNetwork value, with bannerMode "1" and with another value, the right manager and method should get the right AppConfig fields. An unknown network should leave layAds empty. The error listener should receive the same dialog instance that was shown.